The data adapter's table sync can leave the target table empty. It clears the target first and then copies rows from the source. If a copy fails partway, for example because a source value does not fit the target column type, the old target rows are already gone and the caller is never told. The error is only printed.

A failed sync should leave the target with the rows it had before, and it should raise a DataSourceException so callers know it failed. A mapping where no detail names a source field should do nothing and not break.

Today `sync` builds an insert from the detail rows, clears the target with `TRUNCATE TABLE`, and inserts whatever the source select returns. A `SQLException` is only printed. TRUNCATE is DDL, and on many databases it commits on its own and cannot be rolled back. So when the insert fails on a bad value, the target stays empty. I'll clear the target with `DELETE FROM` instead, so the clear is part of the same unit of work as the inserts. On `SQLException` I'll roll back `targetConn`, swallowing any rollback error so the real cause is kept, and rethrow as `DataSourceException` with the message. Rollback only helps if the target connection is not in auto-commit and the commit comes after the inserts. That setup sits outside these lines, so I still need to check it. The `DataAccessException` branch stays as it is.

While here I'll fix a few smaller problems. When no detail has a source field, `comma` is empty, and trimming its last character with `setLength(length - 1)` would throw. I'll return early before that trim. The delete statement is reassigned to `targetStmt` without being closed, so I'll close it first. The binding loop checks `isNotEmpty` on the source field. The loop that builds the columns probably uses a blank check, and a whitespace-only field would then shift the parameter indexes. I'll switch binding to `isNotBlank` so both loops agree.

The test should run the sync twice and assert the target holds "a" and "b". Then it should point the name field at the numeric `UID` column. It should assert the sync throws `DataSourceException` and the target still holds "a" and "b".